The simple profile screen still calls the constellation icon lookup and the accost processor's block check under old method names. Other screens now use a single unified naming. This screen should match it so it builds against the current APIs and shows the same icon and block state.

In this screen, the constellation badge gets its drawable from the student's `Constellation` through `getIconResId()`. Before the menu is built, the blocked flag comes from `AccostProcessor.isUserBlocked(userId)`. Other screens are moving to `getIconRes()` and `isBlocked(...)`. `SpaceView` makes the same icon swap, and `FriendProfilePresenter` switches its block checks to `isBlocked`. This screen has to follow, or it will probably stop compiling once the old names are gone. I'm only renaming call sites. The null check on `student.constellation`, the name text, and the order of setting the blocked flag before `setShowOnline(false)` all stay as they are.

I'm not adding compatibility aliases in `Constellation` or `AccostProcessor`. Two names for one lookup would let callers drift apart again. I still need to search the project for any remaining `getIconResId` and `isUserBlocked` callers. A test should confirm that the icon and name still show when a constellation is set. It should also confirm that the block or unblock menu entry still follows the processor's stored state for that user id.